The PDF viewer's search content no longer matches the engine and preferences it depends on. The search calls use the old engine method name, and jumping to a result tests for the old continuous scroll mode. Search and jump-to-result should work again in both scroll modes.

In PdfViewerScreenContent the search is launched from two places. One uses activeEngine and the other uses engine. Both clear searchResults, set searchExecuted, and then call search on the engine, falling back to an empty list on any exception. The engine's text-search entry point is now named searchText, so both call sites have to change. Because they duplicate the same logic, missing either one would break search from that path. Tapping a result compares scrollMode against PdfScrollMode.CONTINUOUS to decide between animating the LazyListState and the PagerState. The toolbar's ScrollModeIcon now treats PdfScrollMode.VERTICAL as the list layout, so that check should test VERTICAL. The other branch stays as it is and drives the pager for horizontal mode.

I keep the rename and nothing more, and I don't fold the duplicated search blocks together. The names of the other enum values and any uses elsewhere still need a look. A test should check that a result tap in vertical mode scrolls the list to result.pageIndex, that in horizontal mode it moves the pager, and that a throwing searchText leaves the results empty.